The binding classes compare variable ids against bare integers such as 101 and 113, in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these checks quietly stop matching. Variables then go unset with no error. Bindings should follow the real ids.

Right now the suggested-address binding's setVariable accepts a variable only when variableId equals 101. The setter for searchResult then calls notifyPropertyChanged(101). Both numbers are frozen copies of whatever the BR class assigned at some point. Those ids depend on the full set of variable names across the project, so adding or renaming a variable can shift them. After a shift, setVariable returns false for searchResult, and the property-change notification points at the wrong id. The same pattern repeats in the other bindings: 113 for viewModel, 10 for controller, 111 for title, 36 for item, 6 for charge.

I'll refer to BR.searchResult from app.resources.BR instead of hand-editing the numbers, so the compiler keeps the check and the notification in step. The comment here still says "Only id 101" and will need rewording. A test should call setVariable with BR.searchResult and get true, call it with some other id and get false, and confirm that setSearchResult fires a change for BR.searchResult.